After a customer describes a question with pictures and is taken into the chat with a lawyer, the existing test only checks the intent extras and the stored bill. Nothing checks what the chat screen does with them. The test should also confirm that the chat actually sends the question: the text first, then each attached picture as its own message row pointing at the picked local file, in the same order as the pictures.

The test already builds the chat intent and asserts that its "imgs" extra holds the first and second picked image paths in order. It also asserts that the bill record for mobile 13800000001 stores two comma-separated pics. It stops there. It never starts ChatActivity, so a regression in how that screen turns the question text and the imgs list into outgoing messages would go unnoticed. I want to go one step further and start the chat from that same intent, then inspect the rendered message list.

The chat loads asynchronously, so I wait until message_list has an adapter and the timer_layout is visible. That visibility is probably the signal that the consultation session has begun and the messages have been sent. Then I lay out the ListView so child views exist. I expect exactly three rows. The first row's content text is "合同违约怎么办". The next two each show their image view. To avoid depending only on rendering, I also pull the EMMessage out of the adapter at each position, cast its body to EMImageMessageBody, and compare getLocalUrl against the corresponding imgs entry. That pins down both the order and that local files are used.

This needs ListView, EMMessage and EMImageMessageBody imports. The exact child count of 3 is deliberate, to catch duplicated or missing sends. I should still check whether the row layouts really use the content and image ids, and whether the helpers start, layout, waitFor and text in the test base behave as this expects.